The logging DTO JSON adapters are still written against the in-house Joshi serialization library, while the project is moving to Moshi for JSON. The SDKLogRequest adapter, like its siblings for Entry, EntriesPayload, BatchSDKLogsRequest and Label, needs to work with a Moshi instance and Moshi's reader, writer and adapter types. That way log requests keep serializing with the same "Algorithm" and "Data" keys, and the old library can be dropped without changing the wire format.

Today SDKLogRequestJsonAdapter takes a Joshi in its constructor and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from the io.privonor.joshi package. It reads and writes the "Algorithm" and "Data" keys through a single string adapter, algorithmAdapter, which it gets from joshi.adapter(String::class.java, "algorithm"). Its toJson is an expression body declared to return Unit, and it throws NullPointerException for a null value.

To move to Moshi, I swap those imports for com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and internal.Util, and take a Moshi in the constructor. Moshi's adapter lookup that accepts a field name also expects a set of qualifier annotations. So I pass emptySet() between the type and "algorithm". This keeps the lookup unqualified, the same as before, and the same adapter still covers Data. I also rewrite toJson as a block body instead of an expression-bodied Unit function. This keeps the override straightforward against Moshi's toJson signature without relying on the if/else expression's type. The null check and its message stay exactly as they are. fromJson and toString only need the new types in scope.

The other DTO adapters in logging.backend.dto and the monitoring Label adapter get the same treatment. Wherever these adapters are constructed probably has to pass a Moshi now, and that still needs a look. A test should round-trip an SDKLogRequest through Moshi and confirm the "Algorithm"/"Data" keys and values are unchanged. It should also check that a missing key still fails through Util.missingProperty, and that writing null still throws.